When I request missing runtime permissions, the caller's callback fires right away, before the user has answered the system dialog. The result comes from the grant state at request time. A refusal is also reported as success with empty lists, so callers cannot tell a refusal from a grant. On top of that, the dialog is requested twice per call. The callback should wait for the user's real answer and report a refusal as a failure, listing what was granted and what was rejected. After the last pending request, the helper should stop holding on to the activity.

On M and later, request asks for the missing dangerous permissions twice, once through context.requestPermissions and once through ActivityCompat.requestPermissions. It then reads checkSelfPermission for each one straight away and posts onRequestPermissionsResult to the UI thread with those values. The queued PmsCall is therefore polled and answered from the state before the user has chosen anything. The framework's real callback then arrives with nothing left in the queue. I will keep only the single context.requestPermissions call and let the genuine onRequestPermissionsResult poll the callback. A comment will say so.

In onRequestPermissionsResult, a non-empty rejectedPms leads to re-requesting the rejected set, and then pmsCall.result(true, EMPTY_LIST, EMPTY_LIST). That lie is the second half of the bug. I will pass false together with requestPms, which is probably the granted list, and rejectedPms, and fix the comment to match. The re-request of the rejected set stays as it is. Once pmsCalls is empty, I will call clean() so the activity is not kept. Whether clearing context there affects the answer to that re-request still needs a look.

The test for the mixed case changes. After request, lastAsked should be just AUDIO and the results list empty. After a denied AUDIO result, the caller should get false, an empty granted list and [AUDIO], and AUDIO should be asked for again. The GRANTED/DENIED case should give false, [CAMERA], [AUDIO].